When saving or deleting a customer, project or project row fails, for example because another device has already deleted the record, the app gives no feedback. The loading indicator stays on, the error goes to RxJava's global handler, and tapping Save or Delete before a record is loaded crashes. Empty numeric fields also show the word "null". A failed save should keep the user on the form with their edits and show a short error message. Separately, opening the customer list again and again should not keep adding Firestore listeners.

Today the customer edit screen's saveCustomer and deleteCustomer subscribe with only a success lambda. The success path resets loading and navigates to "customerList". A failed write has no handler, so the error reaches RxJava's global error handler and the progress indicator never clears. Both functions also use customer.value!!, which throws if Save or Delete is tapped before a customer is loaded. The target value fields call toString() on a nullable Double, so a missing value shows as "null" in the form. The project and project row screens have the same problems.

For each save and delete I'll pass an error callback that clears loading and shows a short Toast, such as "Save customer error" or "Delete customer error". It does not navigate, so the form and the user's edits stay in place. The !! reads become an elvis return, so nothing happens with no record loaded. I considered routing errors through the view model instead, but that would need a new error state for every screen to observe. Handling it at the subscribe site keeps the fix next to the code that owns loading. The nullable fields become ?.toString() ?: "", which still falls back to 0.0 on save.

The list problem is separate. Each time the customer list reopens it probably starts another snapshot listener on the "customer" collection without removing the earlier one. So the load in the view model, or in whatever creates the listener, still needs checking and should release the previous registration before it registers a new one.

The tests should cover both cases. The first creates a customer, opens its edit form, deletes the document straight from Firestore, renames the customer and saves. It should then see the Toast text "Save customer error" with "Customer edit" and "Renamed" still on screen. The second test records listenerCount("customer") once the list is showing. It then goes back and reopens the list twice, and checks that the count has not changed.